On the driver start time screen, deselecting a date in the date dialog leaves the earlier date stored and shows "No Selection" in the date field. The screen still acts as if a date were chosen. Deselecting should clear the date, so that saving asks the driver to pick one again.

Right now the MySelectDateDialog callback sets selectDate only when `selected` is true. On a deselection the field keeps whatever date was picked before. At the same time tv_select_date shows the literal text "No Selection". The display and the stored state disagree, and the text field is no longer empty. The save path probably checks tv_select_date or selectDate for emptiness before it goes on, so neither check catches a deselected date. I want the state to follow the dialog exactly. selectDate becomes `selected ? date.getDate() : null`, and the text becomes an empty string instead of "No Selection". Changing only the text would still leave a stale selectDate behind.

The LogUtils line can keep "No Selection", since it is only a log. The field's comment needs updating to say deselection clears it. I still need to look at how saving validates the date and whether anything reads selectDate assuming it is non-null. A test should select a date, deselect it, and check that the text is empty, selectDate is null, and saving asks for a date again.